The click listeners for reel comments and reel items compare the adapter position against a bare -1 to skip clicks on unbound or removed holders. Readers have to know what -1 means. The guard should say plainly that it means "no position", and the clicks should behave exactly as they do now.

In ReelCommentClickListener, each branch of the switch checks the listener parameter, then calls listener.invoke with getAdapterPosition() only when that position is not -1. The comment above the first check explains that -1 is NO_POSITION. That tells me the literal is meant to stand for RecyclerView.NO_POSITION, which is the constant the framework itself returns. I'll compare against RecyclerView.NO_POSITION in both branches. The value is the same, so behavior does not change. The early return and the skipped-click path stay exactly as they are.

ReelItemClickListener has the same guard in three branches, so I'll change it there too, to keep the two listeners consistent. The file needs RecyclerView imported if it isn't already, so I need to check that. A test should pin that a holder whose adapter position is NO_POSITION never calls the listener. It should also pin that a valid position is passed through unchanged.